In ReferralsSearchPagerFragment, the calendar used to compute the default `selectedDate` is named as if it held last month, but it moves back twelve months. The name misleads anyone reading or changing the default search range. The variable should be renamed to say it holds one year ago, and the computed date must stay exactly the same.

Right now the fragment sets `startDate` from one calendar. A second calendar, `cLastMonth`, starts at the current date and calls `add(Calendar.MONTH, -12)`. It then zeroes the hour, minute, second and millisecond and becomes `selectedDate`. The comment above it already says the result is the same day one year earlier at midnight, with February 29 clamped to February 28. So the code and the comment agree, and only the variable name says "last month". Someone reading just the name could assume a one-month window and "fix" the `-12`, which would change behaviour.

I'll rename the local to `cYearAgo` everywhere it is used in this block and leave the arithmetic alone. I'll keep `add(Calendar.MONTH, -12)` and not switch to `add(Calendar.YEAR, -1)`, even though both should give the same result, because this is a naming change only. The variable is local, so nothing outside this method depends on it. No behaviour changes. A test could pin `selectedDate` to midnight on the same day one year back, including the February 29 case.